The Chaser class, which handles wheel physics, is hard to read because many field names do not match what the fields hold. `lookAheadX` holds a ground height, `snapped` means airborne, `frame` holds a ground type, `cameraOffset` is an acceleration accumulator, `target` is the surface direction, and `fixedOne` is 4.0, not one. The class also carries dead allocations, an unused local, and a bare magic anchor number in `draw`. I want the names to say what the values mean and the dead code gone, with physics behaviour left exactly as it is. Callers and tests that read these fields should keep working.

In `update`, `lookAheadX` is set from `map.heightAtFixed(position.fixedX)`. It is the surface height under the chaser, not any look-ahead. It is compared with `position.fixedY` and used as a hard clamp. The field comments already say so ("surface height at the chaser's x position", "true while the chaser is not touching the ground"), and the grounded branch even explains that "this flag is false while grounded and true while airborne." When a comment has to apologise for a name, the name is the problem. The same holds for `frame`, which is assigned `map.groundTypeAt(...)`, and for `cameraOffset`, which has nothing to do with the camera. It gathers steering push, friction and drag, gets scaled by `deltaTime`, is added to velocity, and is then zeroed. `fixedOne` is 262144, which is 4.0 in 16.16, and it only serves as the divisor for `lastVelocityX`.

I could fix this by adding clarifying comments. But the comments are already there and the misleading names still leak into `Vehicle`, `Game` and the tests. For example, `Game` has to explain that "snapped is set in the air." So I am renaming the fields:
- `lookAheadX` → `groundY`
- `snapped` → `airborne`
- `frame` → `groundType`
- `cameraOffset` → `acceleration`
- `target` → `surfaceDir`
- `fixedOne` → `velocityDivisor`

I am keeping the semantics identical rather than inverting `snapped` into a `grounded` flag. Inverting would require flipping every caller's negation, and one mistake there silently changes gameplay. A plain rename is mechanical.

Dead code goes too. The constructor allocates three `Vec2` instances and discards them. It also sets the ground height to 0 twice. I will drop the throwaway allocations and keep the zero assignment, which does no harm. `nrmCopy` is declared null and returned unchanged, so `update` can simply return null. I am not changing the return type, because callers may use it. In `draw`, anchor `3` becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value written legibly. `ParticleEmitter` uses the same literal, so it should get the same treatment.

Because the fields are public, every reader has to follow the rename:
- `Vehicle` reads `snapped`/`lookAheadX` on both wheels and constructs a throwaway `Vec2` from the wheels' `cameraOffset`.
- `Game` checks `snapped` for emission and the tutorial, and checks `frame` against 0 and 4.
- The tests reach fields by reflection: `RaceDrivingTest` fetches `cameraOffset` by name, and `RaceCrashTest` reads `meter.rearWheel.frame` through the driver.

Reflection-based strings will not fail at compile time, so I have to update them by hand and search for any other string lookups. In `Vehicle.resetOffsets` there is a self-assignment `Chaser.turnRate = Chaser.turnRate` that can be dropped while I am there.

Edge cases are few because no arithmetic changes. I need to make sure `velocityDivisor` keeps the value 262144L. I also need to make sure that renaming `target` does not collide with anything else called `target`. `Suspension` has its own public `target`, which is unrelated. Finally, the initial `airborne = true` in the vehicle-based constructor must stay as it is.

The existing tests should pin the behaviour down. The crash test expects the rear wheel's ground type to equal 1 after the transition. The driving test sets the acceleration's x to 65536 before calling `update` and then inspects velocity. Both should pass unchanged apart from the field names. That confirms the rename is purely cosmetic and that the accumulator is still consumed and reset on each update.